The create-post field updaters are hard to read and easy to break. Their edit gates read backwards: a text field changes only while a flag named as if it meant "locked" is true, and the pricing and media setters work the same way. Several references also point at types whose names do not match what they hold: the media tab, the uploaded attachments, the unchecked state that is reset when the payment method changes, and the job that loads defaults. I want names that say what each gate and value means, with no change to which edits are accepted.

Most setters in this updater follow one pattern. It reads the current CreatePostUiState once, checks a flag on fieldLocking, sometimes also checks a length limit, and then retries a copy until flow.g accepts it. The length-limited text setters go through only when textLocked is true and the text fits its limit: 100 for the search query, then 200, 1000, 32, 5000 and 10. Longer input is dropped, not cut. The numeric, URL and enabled setters go through when numericLocked is true. Categories need categoriesLocked, and the boolean in case 11 needs mediaLocked. The mint-window fields, the payment method and the post type are the other way round: they change only while mintWindowLocked, fundingLocked or postTypeLocked is false.

So the positive flags actually mean "editable". Anyone reading textLocked as a lock would think the check is inverted and might "fix" it, which would freeze every field. That is the real problem. The cure is to name each flag for what it grants: areNftFieldsEditable, arePricingEditable, areCategoriesEditable and isMutabilityEditable for the positive gates, and areTimeWindowFieldsLocked, isStorageTypeLocked and isTypeLocked for the negated ones. I am deliberately not flipping any condition to make the old names true. That would touch every call site's logic, and the flag values would have to be inverted wherever they are produced. A rename keeps the behaviour identical, and the inline comments change with it so they stop repeating the old names.

The same clean-up applies to types. The tab argument in changeViewMode becomes MediaType. Attachments and the audio track become UploadedMediaItem. The reset value after a non-"welnero" method becomes NotCheckedState.INSTANCE. The defaults job launched after a tab switch becomes LoadDefaultsCoroutine, started through app.ui2.a0_2.v. The launcher for ResolveUriJob moves to that same call. In changeViewMode the local that holds gh.r_2.q becomes a plain java.util.List, so the local's declared type no longer names that concrete empty-list class, though its value still comes from gh.r_2.q.

The reindex step calls UploadedMediaItem.copy with the same mask, 383, and the same index argument. I need to confirm that copy is the defaulting variant with that signature. In the view model, attachments and mediaItems are cast to List<UploadedMediaItem> before mapping, so the element type lines up on both sides. It is probably worth checking that nothing else still reads the old flag names off fieldLocking, since this is probably not the only consumer.

For edge cases, the polarity has to survive exactly: positive checks stay positive and the three negated checks stay negated. Length checks stay at most the limit, and case 12 still measures the text as typed, before upper-casing. Picking the tab that is already shown still does nothing. For "welnero", the method is stored first and then launchSubmit runs. Removing an attachment still drops every entry with a matching id and renumbers the rest from zero, even when the id is unknown. A new attachment still takes the size read before the update loop as its position.

Tests should pin the behaviour rather than the names. With the NFT flag set, a 100-character query is accepted and a 101-character one leaves the old value. With the flag cleared, nothing changes. With the time-window flag set, the mint fields stay put. A fourth category is ignored. A non-"welnero" method ends with the reset field equal to NotCheckedState.INSTANCE, and "welnero" triggers submission. Removing the middle of three attachments yields positions 0 and 1.